DeviceMsgEvent keeps the push message and a caller flag that nothing downstream reads; listeners only use the event's type and error code. Stop the event from holding data nobody uses, so the message object is not retained and the class reflects what it carries.

Right now DeviceMsgEvent stores the PushMessage and a boolean flag passed by the writer and exposes them through getPushMessage and getFlag. It reports RequestType.updatePushMsg and the error code to its parent, RequestEvent. Listeners probably only check the type and error code, so the two fields are dead weight. Keeping the message also keeps it alive for as long as any subscriber holds the event.

I want to drop both fields and their getters. I am keeping the constructor signature as it is, so every place that posts the event still compiles unchanged. Narrowing the constructor would be cleaner, but it would spread the change across the writers. Before the getters go, I still need to search for getPushMessage and getFlag to confirm no listener calls them. A test should check that the event still reports updatePushMsg and passes the error code through.